Data binding variables are set and notified using hard-coded numeric IDs, like 6 for reply and 2 for comment. Those numbers are only valid while the set of binding variables stays the same, and they fail silently once it changes. The bindings and adapters should refer to each variable by name instead.

In ReplyItemBindingImpl, setVariable compares the incoming id against the literal 6 to decide whether to call setReply, and setReply calls notifyPropertyChanged(6). A comment ties 6 to reply, but nothing in the code enforces that. The generated BR class already holds the real id for each variable, so BR.reply is the correct source. If the variable ordering changes, a literal can end up pointing at a different variable. setVariable would then fall through to the branch that returns false, and the bound data would never appear.

I'm switching every binding impl and every caller to the BR constants and importing com.altedor.wrestling.BR. The callers include the setVariable calls in AllListAdapter and ArticleActivity, which pass 2 through 7. Caller and impl have to change together. If only one side changes, the two can disagree about which number means which variable. A test should check that setVariable(BR.reply, a Reply) returns true and binds the reply, and that any other id returns false.